InfraGraph is supposed to be a plain, map-configured slice of the application's graph. Today it also reproduces the app's radio start-up step that sets the GID. That step belongs to the application, not the graph. Tests that need the "Alpha" user should arrange that user themselves.

Right now InfraGraph's constructor, after the SDK token step, calls TalderaGIdSetter().sendSetGidCommand("Alpha", 1234L). Its doc comment says it is "started as the application starts the mesh radio SDK". That mixes a side effect of app start-up into something meant only to build the graph from a settings map. I'm taking that call, its import and that part of the comment out of InfraGraph. TalderaListenerTest depends on that side effect, probably because the listener looks up the local user by callsign. So its graph() helper now has to supply that user.

I won't send a real set-GID command from the test. I'll register "Alpha" with 1234L straight into UserDataStore.getInstance(). That is the state the app's start leaves behind, and it avoids pulling radio commands into a unit test. The callsign "Alpha" already matches the settings map. UserDataStore is a singleton, so the registration can outlive a test. It is idempotent for the same values, but other tests that build InfraGraph may also have relied on the removed call, and they still need a look. The listener tests should keep pinning down that messages from or to Alpha resolve to the registered user.